The home data screen links its season tabs to the ViewPager2 through an unreadable helper, `c.M`, from an oddly named import. We want the tabs to follow page swipes and selection through a clear, shared binding that reads well. The other tab screens should be linked the same way.

Today HomeDataActivity gives `miTabs` a ClipCommonNavigator and then calls `c.M(miTabs, viewPager2)`, imported from `i.k.a.b.b0.c`. The call probably registers a page-change callback so the MagicIndicator follows the pager, but the name says nothing about that. Other screens do the same job in different ways: CircleTopicFragment uses the same opaque `c.M`, and the cup data callback uses `ListUtils.bindViewPager2`.

I want one Kotlin extension, `bindViewPager2`, on MagicIndicator. It forwards the pager's scrolled, selected and scroll-state events to the indicator. Then every screen calls it as `miTabs.bindViewPager2(viewPager2)`. I could keep a static utility, as ViewPagerHelper does for plain ViewPager, but an extension reads better at the call site. The call stays where it is now, after the navigator is set and before the adapter is attached, so the binding order does not change. The other callers still need a look so the old helper can go. A test should check that after binding, selecting a pager page moves the indicator to the same position.